On the trip detail screen, opening a trip that is not a local track should load its recommendations, and the "export GPX" menu item should export the track. Today the screen triggers the wrong presenter behaviour in both places, so recommendations do not appear and export does not work.

Right now, after `updateMenu` and `refreshView`, the activity calls `presenter.startRecording()` whenever `TripDataInstance.getInstance().localTrack` is false. The comment there only ties it to the isLoad flag. The `menu_export_gpx` case calls `presenter.enableActions()`. The presenter's method names do not clearly match what they do. I need to confirm in the presenter which entry point loads recommendations and which one writes the GPX export. My reading is that recommendation loading sits behind `stopRecording` and the export sits behind `startRecording`, so the activity is wired to the wrong calls.

Renaming the presenter methods would be cleaner, but it touches every caller. So I am rewiring the two call sites and fixing the comment to say what the call actually loads. The `localTrack` guard stays as it is, so local tracks still skip recommendations. The delete branch's dependence on `trackTable` when `hasLoaded` is true is left alone. A test should check three things. A non-local trip triggers the recommendation load once. A local trip does not trigger it. Choosing export GPX calls the export path and not `enableActions`.